The SDK saves the app key and secret passed at setup in settings labelled as the device ID and device model. The setup method's parameter names suggest app and Android versions instead. Anyone reading these values, or the code, gets the wrong meaning. The key and secret should be stored and read back under their own names, with defaults unchanged.

Today `SyncController.setUserInfo(String appVersion, String androidVersion)`, when not yet initialized, passes its first argument to `setAppKey`. It also writes that argument to `DeviceConfig.setDeviceId` and the second to `DeviceConfig.setDeviceModel`. `setAppKey` stores into the same device-ID slot, and `checkAppKey` reads the app key back through `getDeviceId()`. So the deviceId field really holds the app key and deviceModel holds the secret, while the parameter names are misleading too. I'll rename the two `DeviceConfig` fields and their accessors to match what they hold, keeping the "-" default and no validation. I'll also rename the `setUserInfo` parameters. Adding new fields and leaving the old ones in place would keep two names for one value, so I'm not doing that.

The `initialized` guard, the empty check in `setAppKey` and the "-" comparison in `checkAppKey` stay as they are. Any other callers of the old device accessors still need a look, because they probably expect a real device ID. A test should check that `setUserInfo` before init stores the key and the secret separately. It should also check that both read "-" when never set, and that calling it after init changes nothing.